Screens that load a main piece of data alongside a secondary one have to write their own concurrency and error handling. They want a shared way to fetch both at once, where only the main fetch's failure fails the result and a failed secondary fetch just leaves its data missing.

The outcome file already has small helpers: toError wraps a value as Outcome.Error, and toOutcome turns a nullable into success or error. Nothing yet covers running two fetches together where one matters more. So callers probably sequence the calls by hand, which is slower, or build their own async block each time. I plan a suspend function that opens a coroutineScope, starts the optional action with async, runs the required one inline, then awaits the optional one. It reduces the optional outcome to nullable data through asSuccess and maps the required success into a pair. Using mapSuccess means a required error passes through unchanged.

One edge case: when the required action fails, the optional one still runs to completion before we return. Cancelling it early would be a separate decision. An exception thrown from either action, as opposed to an Error outcome, cancels the scope and propagates. Tests should pin down four cases: required success with optional success, required success with optional error giving null, required error returned as-is, and the two actions running concurrently.